Logging in currently sends the account and password as query parameters in a GET URL. That puts the password into the URL, and anything that records request URLs (server access logs, proxies, client logging) ends up holding it. The login request should carry the credentials in a form body instead. The app should still log in the same way and route the user to their home screen.

Right now BasePresenter only offers request, which does an OkHttpUtils GET tagged with the presenter and passes an inline StringCallback that forwards to DUTResp.onError and onResp. AccountPresenter builds the login URL through ApisAccount.loginUrl(account, pwd). That method concatenates the account and password straight into the query string, plus an empty callback parameter. So the password lands in the URL. I'll add a post method on BasePresenter that takes a URL and a Map of parameters. It builds a PostFormBuilder with the same tag, adds each entry and executes. I'll pull the StringCallback into a shared static helper so request and post deliver results identically. That seems better than writing a login-specific call in AccountPresenter, because other presenters can reuse the base class.

loginUrl then takes no arguments and just returns the path. I need to check whether anything else calls the old two-argument form. AccountPresenter will fill a LinkedHashMap with account and password to keep the order predictable. I'm dropping the empty callback parameter. The server probably has to accept a form POST on account/login, which still needs confirming. The login test should keep checking that the user ends up on the home activity with the right user info. It should also assert that the first request the mock server receives on account/login uses the POST method.